The favorites screen still depends on the old dialog helper in com.xm.utils and on the XXListView pull-to-refresh widget. Its imports, its listener interface and the list field all have to point at the current classes: AlertDialogUtil in com.xm.custom and XListView. The screen should keep the same pull-to-refresh and long-click behaviour while building against the consolidated components the rest of the app uses.

FavoriteActivity uses XXListView in three places: it implements XXListView.IXListViewListener, declares lv_integral_record as that type, and casts findViewById(R.id.lv_integral_record) to it. It also imports AlertDialogUtil from com.xm.utils. Both should now resolve to the maintained classes, XListView and com.xm.custom.AlertDialogUtil. Moving the imports alone would leave the interface and the cast pointing at the wrong type, so I retype the implements clause, the field and the cast together. I keep it a straight rename rather than adding an adapter, because the activity already calls setFiastEnable, setXListViewListener and setPullLoadEnable on the list. Before relying on that, I need to confirm XListView offers those same methods and that its IXListViewListener has the same callbacks, probably onRefresh and onLoadMore.

The layout behind R.id.lv_integral_record probably still declares the old widget class. If so, the cast fails at runtime even though the code compiles, so the XML has to change too. I also need to check that com.xm.custom.AlertDialogUtil has the same call signatures this activity uses. A manual or instrumented check should open favorites and confirm that the list inflates without a ClassCastException, that the first refresh fires, that load-more stays disabled, and that the long-click dialog still appears.